AppDataManager's entry points have inconsistent, misleading names. There are several load* methods that really query or detect, a separate `loader` object, and a "findClosestSuggestion" lookup. Rename them consistently across all callers, including the country-code view model's suggestion lookup, without changing behavior.

In CountryCodeViewModel, when the filtered country list is empty and the search text is not blank, I collect the country names into a set. I pass that set with the search text and traceId to AppDataManager.findClosestSuggestion. Then I select the first country whose lowercased name matches the suggestion. A null suggestion selects nothing. The only thing wrong here is the name. AppDataManager is having its API renamed across the project: loadZones becomes queryZones, loadStops becomes queryStops, and the loader object becomes DATA_SYNC. The suggestion lookup becomes findSuggestion, so this call site has to follow.

I'm renaming rather than keeping deprecated aliases, because every caller gets updated together. That includes IdsFetchTask, which calls the same lookup. The arguments and the null handling stay exactly as they are. A test should pin down three cases. An empty filter result with non-blank text still selects the suggested country case-insensitively. A null suggestion leaves no selection. Blank text skips the lookup entirely.